When several sessions are shared or exported together as plain text, each session's block should be set apart from the next by a blank line, so the shared text reads as a clean list that recipients can scan. The combined text should be exactly the individual session exports in the exporter's list order, with nothing extra at the start or end.

The single-session plain-text export of SessionExporter is already covered, but the multi-session overload, export(list, format, …), is not pinned down. I need to check how it currently joins items. It is probably concatenating each block with no separator, or with a single line break, so one session's last line runs straight into the next session's title. The simplest rule that reads well is one blank line between sessions, meaning "\n\n" between items. There should be no leading or trailing separator, and a one-item list should produce exactly the single export. I would rather join the per-item results than add padding inside each single export. Padding inside would change the output for one session, which the existing assertions rely on.

The test builds the expected text from two single exports joined by "\n\n", using the same formats as the rest of the file. It passes the panel before the workshop (id 1002) but expects the workshop first. That order means the list export puts sessions into its own order, probably by start time, rather than keeping the caller's order. The test should fix that order too. I should confirm which key the exporter sorts on before I rely on it, and check whether HTML list exports also need a separator between items.